Every notification view model exposes the method that reports whether a notification has been read under a misspelled, numbered name (getSignleNotifications111, and getSignleNotifications22 on the cope score model). The names say nothing about what the method returns, and the differing suffixes make the same concept hard to search for across the global survey, trivia, sentiment, smart, iCommit, pledge and feedback models. I want one clear, consistent name for this method on every model, with all callers and tests updated. Behaviour must stay exactly the same. This is a readability and maintainability clean-up only.

In the notification adapter, the code branches on notification.type and notification.questionType. For global surveys, sentiment, the smart content types, iCommit and copeFeedback, it calls a view model's getSignleNotifications111. For trivia it calls copeScoreViewModel.getSignleNotifications22. Each call returns a LiveData<String> that is filled asynchronously and observed with viewLifecycleOwner. The engagement test shows what that string means for the smart model: "true" for a notification id that is in the user's readNotifications, and "" for one that is not. So these methods report read state. Their names convey none of that, "Signle" is a typo, and the 111/22 suffixes carry no meaning.

I'll give every one of them the same name, getNotificationReadState. Another option the code suggests is a shared interface or base method for the adapter to call polymorphically. The signatures don't line up for that, though. The global survey, cope score, sentiment and InstitutionPopPledgeModel versions take a questionId and a NotificationViewModel. The smart, INotification, IPledgeadmin and both feedback models take their own view model type as the first argument. Unifying them would mean reshaping parameters and touching behaviour. A pure rename keeps the risk near zero and still makes the concept easy to find.

The rename has to reach every declaration: GlobalServay_view_model, CopeScoreViewModel, InstitutionalSentimentViewModel, InstitutionPopPledgeModel, SmartNotificationViewModel, INotificationViewModel, IPledgeadminNotificationViewModel, adminFeedbackNotifiactionViewmOdel and instFeedbackNotifiactionViewModel. It also has to reach every call site. In the adapter that covers both globalsurvey branches, trivia, sentiment, the smart content list, and both arms of iCommit and copeFeedback. Some of these models, such as the pledge and feedback ones, probably have callers outside the adapter, so I need to search the whole project for the old names and not assume the adapter is the only user. The KDoc comments above some of these methods describe the asynchronous fill; they don't mention the method name, so they can stay as they are.

While I'm in the adapter I notice two things that are not about naming. There is a second globalsurvey branch that can never run because the earlier one matches first. The non-institution copeFeedback arm calls iNotificationViewModel exactly as the institution arm does. Both deserve a separate look. I won't change their behaviour inside a rename, because that would mix a logic change into a mechanical one.

On tests, EngagementRulesTest calls the smart model's method directly, so it must move to the new name. It should keep asserting the same outcomes: "true" for the read id "-N1" and "" for the unread "-N2". That pins the point of this work, which is that the new name returns exactly what the old one did. Compiling the project is the other check, since any missed call site will fail to resolve.